The series screen's code is hard to follow because several shared fields on the activity are named for something they don't do. `baseUrl` holds a decoded category string. `recentItems` is the category list. `shareIntent` opens the series info screen. `sessionData` is the favorite being added on a long press. The comments in the click listeners also refer to `filteredSeries` and `allSeries`, lists that don't exist. I'd like the fields and comments to describe what they actually hold, consistently across the activity and its listeners, with no change in behaviour. Misleading names here invite wrong fixes to the filtering and favorites logic.

Today, clicking a category starts `listIndex` at `itemCount - 1` and loops `itemCount` times over `seriesItems`. For each item it decodes a string through `MapStringReader.getDecodedString` into the activity field `baseUrl`. It then removes the item if that string does not contain the value stored on `recentItems.get(position)`. The rebuilt grid handles taps by copying two extras from the launching intent and ten mapped values from the tapped item into `shareIntent`, then starting `SeriesinfoActivity`. Long presses put a new map in `sessionData`, copy values into it, append it to `favoriteItems` and write the list back to preferences. The count label also reads from `recentItems` at the clicked position.

None of those names fit their role. `baseUrl` never holds a URL; it holds the item's category text for the substring test. `recentItems` is what the category list is built from, so it is the category list and not a history. `shareIntent` shares nothing; it is the intent to the info screen. `sessionData` is one favorite entry. The comments make it worse: they say `position` indexes `allSeries` and the grid wraps `filteredSeries`. The real pairing is `position` into the category list and `itemPosition` into `seriesItems`. A reader trying to judge whether the filter or the favorites logic is right gets pointed at lists that do not exist.

These fields are public and shared. The grid listener and the sort listener write to the same intent field, and the category list adapter is constructed over the category list. So I rename them on `SeriesActivity` itself and update every reader, rather than adding local aliases inside this listener. Aliases would leave the activity's declarations as misleading as before.

While I'm there I rename the sibling fields whose names are just as wrong. That covers `sourceUrl`, `playIntent`, `historyDialog`, `alertDialog` and their two callbacks, which are really the category and series requesters and callbacks. I also rename the adapter class `RecentListAdapter` to match. I considered turning `baseUrl` into a local variable, since this loop seems to be its main use. That would be a behavioural refactor, though, and I'd want to check every other writer first. Here I keep each field a field.

The risk is purely in keeping behaviour identical. All `lookup` and `getDecodedString` constants must stay exactly as they are, and so must the substring test, the index arithmetic and the swallowed exception around the count label. The intent is still reused across taps, so extras from an earlier tap persist unless overwritten. A rename neither fixes nor changes that, and the comment noting it stays, reworded only for the new name. The favorites duplicate check against the stored JSON string is also untouched.

Beyond this listener, the grid click listener, the sort click listener and the activity declarations need the same renames. Any other file that touches the old fields, such as whatever uses the navigation intent or the requesters, still needs a look, and the build will catch what I miss. A test should show that behaviour is unchanged:
- Picking a category leaves only the series whose decoded string contains that category's value.
- The count label reflects the remaining size.
- Tapping a grid item starts the info activity with the expected extras.
- Long-pressing a new series appends one entry to the stored favorites.